The drawer tests for settings, help, legal and about currently get their menu labels and the terms URL by writing straight into the app's local database tables before the activity starts. That skips the path the real app uses: it syncs translations and remote settings from the server that the home document points to. The tests therefore can pass even if that sync is broken. They should get their labels and the terms link the way the app does, from the served content, so they check the real behaviour. The same goes for the reporting, login and message-centre tests.

Right now `setUp` in `SettingsTest` starts a `LocalServer` over the test's `server` resource directory and then fills `DatabaseHelper`'s client translations table through a `KeyValueDao`. It inserts "Settings", "Help", "Legal", "About", the widget intro, "Terms" and the three auto-update choices. `helpLegalAndAboutOpenFromTheDrawer` then writes `tcUrl` directly into the remote settings table. The drawer labels and the legal link never come through sync at all. So the tests say nothing about whether `SyncService` really fetches and stores what the home document links to. That is the part these end-to-end drawer tests should cover.

I want the server to supply the translations and remote settings, and the app's sync to fetch them. The home document already lives under the `server` resource directory, but links in it have to point at the running server's URL. That URL is only known after `start()`. `MessageCenterTest` already solves this: it serves from a JUnit `TemporaryFolder` and calls `Host.copyServed` with the resource path, the folder root and `server.url()`. Judging by that use, it probably fills the address into the served files as it copies them. I'll use the same pattern here and in `ReportingTest` instead of making up a second one. The served resources for these tests will need a translations document and a settings document, linked from home. I still need to check how `copyServed` swaps in the URL, so that links I write in the resources come out right.

The terms URL is the awkward case. Only one test needs `tcUrl`, and its value includes the server address. Rather than bake it into the shared resource, that test writes a `settings` file into the temporary folder before `startWithDrawer()`. The file uses the scalars/vectors shape, with `tcUrl` set to the server's `/terms`. Writing it before the activity starts means the sync picks it up. `setUp` still deletes `tcUrl` and `privacyPolicyUrl` from the remote settings as before, so leftover values don't leak into tests that expect them missing. I should make sure the shared `settings` resource, if there is one, doesn't already set `tcUrl`. I also need to check that my per-test file replaces the copied one instead of clashing with it.

Other tests need the same shift. `ReportingTest` moves to the temp folder and `copyServed` and drops its "Settings" insert. `LoginTest` builds its home document inline, so it gets a translations link and a small translations file holding the login label. `MessageCenterTest` drops its "Messages" insert. After that, the `KeyValueDao` and `DatabaseHelper` imports go where they're no longer used. I'll keep the `DatabaseHelper` import in `SettingsTest` unless nothing there still uses it.

What the tests should now pin down: touching "Help", "Legal" and "About" by their visible labels only works if the sync stored the served translations. The auto-update dialog showing "Never", "Any network" and "Wi-Fi only" proves the same thing. The legal screen's terms link resolving to the server's `/terms` proves remote settings flow through sync.